The parcel creator for PublisherAdViewOptions reads its fields into locals named flag, iBinder, iBinder2 and readInt. Nothing says which field each one holds, so a reader has to match field ids against the constructor by hand. I want each local named for the value it carries, with no change in behaviour, so the unparcelling logic can be checked at a glance.

createFromParcel reads the object end and then loops while the data position is before it. On each pass it takes an int header and switches on its low 16 bits. Field 1 is a boolean, fields 2 and 3 are IBinders, and any other id is skipped. After the loop it checks the end and passes the three values to the PublisherAdViewOptions constructor. The generic names hide which binder is which, and it would be easy to swap fields 2 and 3. I'll rename the boolean to manualImpressionsEnabled, the binders to appEventListener and listener, and readInt to header. That last name matches the existing comment about the field id living in the header's low bits.

This is a pure rename. The field ids, the skip path, the defaults of false and null for absent fields, and the argument order all stay the same. The two binder names are my reading of what those fields mean, so I should confirm them against the constructor's parameter names.

The sibling AdManagerAdViewOptionsCreator has the same shape but only fields 1 and 2, and I'm giving it the same names so the two read alike. A round-trip test should write all three fields and confirm each value lands in the right slot. It should also cover a parcel with fields missing, which should give the defaults.